The start test currently opens the photo editor with its own setup code. A new editor test suite needs that same setup, so it should come from one shared place instead of being copied into each test.

The start test also checks only that the photo fits its frame. It says nothing about what the editor looks like right after opening: how many tools the toolbar offers, which panel is open, and which stay closed.

That opening state should be checked too, so a regression in the editor's default layout is caught at startup.

Right now editorFitsThePhotoIntoTheFrame does several things itself. It writes a photo with Photos.writePhoto, builds an Intent to InstaEditImageActivity with the "path" extra, and sets up the activity through Robolectric. It then finds the data binding from rllSaveInsta and waits until cvRelativeLayout has a GPU bitmap. EditorTest needs exactly that sequence for every test, so I'm moving it into Photos as openEditor(), which returns the binding. Copying it again would leave two setups that could drift apart. In the start test the whole block collapses to one call, and the File, DataBindingUtil, Intent-building and RuntimeEnvironment-driven setup go with it. I still need to check which imports the rest of the file uses before dropping any. Photos also now paints a light band at the top and a dark band at the bottom of the photo. I should confirm the existing probes at (100,150) and (300,150) still fall in the red and blue middle rows, which cover y from 60 to 239.

While the editor is open I also want to check its resting state. The function toolbar rclFunctionEditInsta should report 16 items. The grid panel lnGridInsta should be VISIBLE. The background, filter, overlay, custom-light, draw and colour panels should all be GONE.

I loop over these six panels rather than writing six separate assertions, which keeps the test short. The expected count of 16 is an assumption about the adapter as it stands. If tools are added later, this check is meant to fail so the change is noticed. Adding the check after the frame-fit checks keeps a single editor launch per test, which matters because each launch waits on Glide.